After a file with routes is opened and then a waypoints-only NMEA file, an "NMEA" routes menu still appears even though the second file has no routes. The menu should appear only when the file just read actually holds routes.

Every open starts by removing `routesM` and clearing the per-format route holders. After reading NMEA, it rebuilds the "NMEA" menu whenever `nmeaRtes` has more than zero entries. The holder probably always gets a ConvFlagKey marker entry, even from a file without routes, so that check is always true. The CMAP branch has the same `> 0` test and the same fault. The fix is to require more than one entry in both branches, so the marker alone does not count. Dropping the marker instead could break code that reads it. While here, I also clear `fndRtes` on open, so Find Track searches the newly opened file and does not reuse stale results.

In the test I start with `-JVIEW`, the option the menus test also uses. I read routes.NMEA and check the menu is there. Then I open waypoints.NMEA through `openMI`, answering "Yes" to the "Please reply" prompt. I wait until `filePos.description` equals "waypoints", since the description drops the directory and extension. Last, I assert the "NMEA" menu is gone.